The dashboard test already covers the featured channels the server suggests and their follow and unfollow. It never checks that each channel's image actually loads. A row can stay stuck on its placeholder cover with no test failing. The test should prove that a featured channel shows its real image, not only its name and follow state.

The featured-channels test in DashboardScreenTest waits for the History, Science and Music rows to appear with the follow label. It then clicks History's follow button twice and expects the server to see both calls. Nothing in it looks at the row's image view, featured_channel_image. Probably the image loads asynchronously after the row is bound, starting from channel_cover_placeholder. If image loading broke, the rows would still show up and the test would pass.

I plan to check History's image view using the same SignedInStandIn.waitUntil polling the test already uses. Checking right away would race the async load. The condition is that the drawable is non-null and that Robolectric's shadowOf(drawable).getCreatedFromResId() is not the placeholder resource. That tells me a real image replaced the placeholder, without depending on its exact bytes or source. One channel is enough to cover the image path. The wait goes before the follow clicks so the existing checks stay unchanged. I also extend the class comment to say the featured channels come "with their images".